Saving generated art needs to work when no subscription record exists for the user. In that case the saver should behave as it does for a user whose subscription is inactive, with the watermark applied when requested, instead of failing on a missing subscription.

In GeneratedArtSaver, the save path calls getSubscriptionUseCase.getActiveSubscription() and computes isInvalid as the negation of subscription.isActive, combined with shouldWatermark. That assumes a subscription object always comes back. The use case is probably changing to return a nullable value when nothing is stored. With that change the current expression no longer compiles, or it would fail at runtime if a platform type let null through. Either way, "no subscription stored" has no defined outcome today.

I'll write the condition as subscription?.isActive != true combined with shouldWatermark. Null and inactive then both count as not active, and only an explicit true skips the watermark. A safe call followed by negation would not type-check on a nullable Boolean, so comparing against true is the cleanest form. I'll update the comment to say that a missing subscription counts as no active one. Callers and fakes of getActiveSubscription elsewhere still need a look. Tests should cover three cases with shouldWatermark true: null, inactive, and active. The first two should watermark and the last should not.